In the binabian record screen, opening the traits picker or the valve picker always records the first option as chosen. If a user reopens a picker after moving its wheel, the stored selection can differ from what the wheel shows. The recorded value should always match the wheel position the user sees.

Right now showTraitsPopup and showValvePopup set traitsSelected and valveSelected to 1 as soon as the popup opens. The idea is that opening the picker counts as a choice. That works on the first open, when the wheel probably sits at index 0. On a later open the wheel may show another item, but the selected value is still forced back to 1. So saving without scrolling again stores the wrong option.

I'll keep the idea that opening counts as a choice, and take the value from traitsWheel.getCurrentItem() and valveWheel.getCurrentItem(). I add one because the selection is 1-based, as the old constant 1 suggests for index 0. Those wheels must be built before either show method runs, which I still need to check. I also need to check whether any scroll listener uses a different index-to-value mapping. A test should move a wheel, close the popup, reopen it, save without scrolling, and assert that the stored value is the wheel index plus one.